In the provider list filtering code, the collection of items that get filtered out is named as if it held views, and a temporary variable called `did` has an unclear name. This makes the filtering logic harder to read. Make the names match what they hold, with no change in behaviour.

The filtering loop walks `items` and collects every `ProviderItem` that is disabled or has a boost of zero or less. It puts them in a list called `removedViews` and tracks the highest boost it sees. If anything was collected and `maxBoost` is above zero, it removes each collected item from `items`, going through a temporary named `did`. The list holds items, not views, and `did` says nothing about its contents. Both names mislead a reader.

I'll rename the list to `removedItems` and pass `removedItems.get(i)` straight to `items.remove`, which drops the temporary. Logic stays the same: the same condition, the same use of `i`, and the same removal by object reference. I'm keeping the index loop instead of switching to `removeAll`. `removeAll` would remove every equal element, which could differ from removing one occurrence per entry. No other code uses these locals, and existing filtering tests should pass unchanged.